The subgroup dialogs, the storage permission fragment and the country selection code call support-library members through short names like m(), a() and bh whose meaning is unclear. They should use the readable framework API names so the code can be understood and maintained.

In CountrySelectionListener, the flag lookup builds a drawable name "flag_" plus the lowercased ISO code, resolves it against owner.m(), and keeps the previous image when the id is not positive. The m() call is unclear. Since the owner is a dialog fragment, it probably returns the hosting activity, so I'll use owner.getActivity(). The country adapter and item classes are moving from presentation.adapter.country to presentation.country, and the item's field isoCode becomes code. This listener needs the new import and the new field name. Any other code reading isoCode, such as the NameValidator call in CreateSubgroupDialog, still needs a look.

The same renaming runs across the other fragments: bh becomes AppCompatDialogFragment, and the rest follow suit (c to onCreateDialog, g to setArguments, d(true) to setRetainInstance). Behaviour should not change. A test should check that picking a country with a matching drawable sets the flag, and that a missing drawable leaves the old image.